The C17 member balance ledger test covers only the refusal case: a record with nothing collected cannot be refunded. The path cashiers actually use has no coverage. In that path, a member tops up by scan, and the top-up is later refunded from the ledger by order. The money should go back through the original payment and come off the member's balance. We want a test that follows this flow the way a cashier would, from the member's ledger, and checks the server-side results. A regression in refunds would otherwise leave balances and payments out of step without anyone noticing.

The ledger test class opens the activity from an intent carrying a member's vip_id and vip_name. It waits until the records load, then fires the adapter listener's onRowAction with "退款" on a record whose collected amount is zero. It asserts the toast "实收金额小于等于0无法退款!". That checks the guard but not the refund. I want a second test for the positive case, in the same style: seed data through Till.call, open the screen, and act through the UI.

The setup has to look like a real scan-paid top-up. I create a fresh member, C17V0002, so this test does not share state with the first one. I tell the fake shop server that payment C17PAY02 is paid with Shop.bind().markPaid. I record that payment on the till with SMSELL_PAY_BSC at 30.00. Then I add the balance record C17YE02 through VIP_MONEY_MANGER with cz_money and ss_money at 30.00, pay_way 微信, and pay_dh_id pointing at C17PAY02. The link between the record and the payment is what makes a refund by order possible, so it must be there. Building the JSON with a JsonObject keeps the longer payload readable.

I drive the refund through the dialogs rather than calling the server's refund directly, because the test is meant to check the screen's wiring. The looper is PAUSED, so after onRowAction I idle the main looper before the confirm dialog exists. I tap its tx_yes, which is the 按订单退款 choice, and idle again. Then I tap tx_qr_th on the refund dialog. Reaching those views requires the activity to hold its confirm and refund dialogs where a test can get them, as qrDialog and refundDialog. I still need to check whether VipYeLsActivity already does this or has to be opened up a little. This also needs imports for shadowOf, Looper and the app's R.

The server work is asynchronous, so I wait with Shop.await until the member row's yf_now_money reads "0". After that I assert that the payment row for C17PAY02 has refund_money "30.00". That proves the money went back through the payment and did not only come off the balance. Finally I assert that the latest toast equals the string resource base_tk_cg. I resolve that through getString instead of hard-coding the text, so it follows the resource. Waiting on the balance before reading the payment row avoids racing the refund.

The class javadoc describes what C17 covers, so it should mention that a scan-paid top-up is refunded by order and taken off the balance, next to the existing no-refund rule. The existing test stays as it is.